The ObjectUtils helpers that the model classes use in hashCode and toString have names that are hard to read. Examples are hashStringSeeded, hashListSeeded, appendTwoAndGet, appendListAndGet and mixHash. They should get clearer names so the data classes read plainly. Hash values and toString output must not change.

Today LinkBanner.hashCode seeds its result from url.hashCode() times 31. It then folds in image through ObjectUtils.hashStringSeeded with multiplier 31 and adds floatImage's hash last. toString ends with appendTwoAndGet(sb, floatImage, ")"). The names say little. "Seeded" is noise, since every call passes the running result. "appendTwoAndGet" does not say that it appends the last value, closes the string and returns it. I plan a pure rename. hashStringSeeded becomes hashString, hashListSeeded becomes hashList, appendTwoAndGet becomes finishWithString, appendListAndGet becomes finishWithList, and mixHash becomes combineHash. Arguments and argument order stay the same, so behaviour cannot drift.

The helper declarations in ObjectUtils need renaming too. So does every call site: PointWall, RecommendBook, ChapterSubscribeInfo, StoreCategory, ActQuick, VipPrivilegeInfo, PointWallList, ItemModel, Recommend, and probably others. A project-wide search for the old names should come back empty afterwards. The existing comments already say "hashString" and "hashList", so they will match the code. A test should pin hashCode values and toString strings for a few fixed instances, including null image or list fields, and check they are the same before and after the rename.